After the first Google Play auto login, later manual sign-ins are still reported as auto logins, because the auto-login state is never reset. Each manual sign-in should report a normal login type. Only the fallback sign-in that auto login itself triggers should keep the auto-login type.

In GooglePlay, mAutoLogin is set only by checkAutoLogin, and nothing ever clears it. signIn overwrites mType with TYPE_LOGIN only when mAutoLogin is false. So once an auto login has run, every later signIn keeps the stale mType, probably TYPE_AUTO_LOGIN, and the callback gets the wrong login type. The flag's doc comment even notes this.

I could reset mType directly. I'd rather treat the flag as one-shot and clear it at the points where it is consumed. In signIn, right after the mType check, so the fallback sign-in started from checkAutoLogin still reports TYPE_AUTO_LOGIN and any later signIn reports TYPE_LOGIN. In the local-token branch of checkAutoLogin too, because that path never reaches signIn and would otherwise leave the flag set. The doc comment needs updating to match. A test should cover three cases: auto login, then a manual signIn reports TYPE_LOGIN; the auto-login fallback still reports TYPE_AUTO_LOGIN; a local-token auto login followed by a manual signIn reports TYPE_LOGIN.